Several generated form pages pair two mutually exclusive choices. Each choice holds a number, and a choice is on only while its number is greater than the other's. Today these pairs call the user-defined function `FunUserDef.LargestIn_665` when they compare and when they raise the winning number. That is the wrong entry for this rule. The pairs should use `FunUserDef.LargestIn_465` instead, so that picking one choice reliably switches the other off. The fix has to land in every affected page and group at once, so no two copies of the rule disagree.

In this page, attributes 860 and 864 form a pair. The expression for one choice takes an ExprAndBool whose first part is an ExprGtInt comparing 860 against `LargestIn_665` applied to a one-element ExprList holding 864. The mirrored choice compares 864 against the same call over 860. Each one also has an action. If its own number is not already greater (an ExprNot around the same ExprGtInt), it assigns the function result plus ValueInt.valueInt1 to its own attribute. So the function appears three times per side: in the condition, in the guard, and in the assignment. The cause is that these references all point to `LargestIn_665` when the rule is meant to use `LargestIn_465`.

I only swap the function reference and leave the surrounding structure alone. I could rewrite these spots to compare the two attributes directly, since each list has one element. But every other page and group uses the same generated shape, and staying uniform with them matters more than trimming a call. The list form also keeps the rule working if more attributes join the comparison later.

All six references in this file have to change together. If the condition used one function and the assignment used another, raising one number might not turn the other choice's comparison false, and both choices could be on at once. The same edit goes into the group and page classes that share the pattern, such as the ones with attributes 70/74 and 248/252 or 252/281. I still need to check that `LargestIn_465` exists in FunUserDef and returns the maximum of its list, and whether `LargestIn_665` is still used anywhere afterwards.

A test should set 860 and 864 both to 0 and switch on the first choice. It should then assert that 860 becomes 1 and that the second choice's condition evaluates false, and the mirror case should be tested the same way.